The data class that models the custom group messages exchanged between the app and the web side is named TimeCustomDataProfile. Nothing in it is about time. It carries a message type and a data string sent over the group messaging (TIM) channel. The name leads readers to look for timestamps or scheduling logic that does not exist. I want the class and every local variable referring to it in the course activity to use a name that reflects the messaging channel. Behaviour must stay exactly the same, including the JSON that goes on the wire.

In CourseActivity, TimeCustomDataProfile is used in four places. The invite refuse button sends the invite-reply type with "100". The invite accept button sends the same type with "101". raiseHand sends the raise-hand type with an empty string. The group custom-message receiver parses the incoming bytes with Gson and enqueues the data only when the type is "PPTSyncData". In each case the value is held in a local called timeCustomDataProfile. The class itself is a plain data class with two immutable String fields, type and data.

The problem is purely the name. "Time" looks like a misspelling of "Tim", the messaging SDK these payloads travel through. The fix is a rename to TimCustomDataProfile, together with its locals, which become timCustomDataProfile. I could rename the locals only, or alias the type, but that would leave the misleading name at its definition, and that is where people look it up. A bigger rename such as GroupMessagePayload would also work. Keeping the existing CustomDataProfile suffix keeps the change minimal and easy to review.

Gson serialises field names, not class names. Because type and data keep their names, the JSON sent to the web side and the JSON parsed from it are unchanged. The kdoc about equality still holds, since the fields are untouched. The data class file moves alongside the rename, presumably so the file name matches the class. The rest of the project probably needs a search for any remaining reference to the old name, for example other activities, tests or ProGuard keep rules that might list the class by name. A keep rule left on the old name could let release builds strip or rename the fields, and that would break Gson. The comments and the resetInviteViewToInitialState call in the refuse handler stay as they are.

A test should pin down that serialising a profile with CUSTOM_MESSAGE_NATIVE_TO_WEB_INVITE_REPLY and "101" produces JSON whose keys are type and data. It should also check that deserialising a "PPTSyncData" payload yields the same type and data. Together these show the wire format did not shift with the rename. Beyond that, a compile check is the main safeguard.